The landing-page check in the Firebase analytics dispatcher still reads the application's stored landing screen under its old property name, which no longer matches what the application class exposes. The dispatcher should compile and compare against the current property again, so landing events keep being sent correctly.

In checkAndTrackingLandingPage, the dispatcher reads ePlusApplication.currentLandingPageScreen three times. It reads it once in the debugLog message. It reads it twice more in the guard, which sends the landing event only when the stored screen is non-null and equals currentScreen. The application class now probably exposes this value as currentLandingScreen, so the old references no longer line up. This sits alongside other renames, such as the splash activity becoming SplashActivity_2 in the injector and the activity module.

The fix is to point all three uses at currentLandingScreen and keep the logic as it is: the null check, the equality check, the fbOptOut.isOptOut() gate and the isColdStart branch. I am not adding a deprecated alias, because that would leave two names for one piece of state. I still need to search for other readers or writers of the old name, probably the splash flow that sets the landing screen. A test should check that the event fires on a cold start when the stored screen matches. It should also check that nothing is sent when the stored screen differs or is null.